The probable-lineups screen (GarraTroActivity) no longer builds against the current shared activity base and helpers. Its binding delegate, toolbar setup and web URL property still follow an older API shape that no longer matches. The screen should compile again and behave exactly as before: same layout, same toolbar, same lineups URL, same search and menu behaviour. The sibling activities need the same treatment.

Today the activity imports the `setupToolbar` extension from `base` and calls it on itself. It creates its binding with `ActivityBindingDelegate<ToolbarFragmentBinding3>`, using a single type argument. It also marks `webUrl` as `override`. The shared helpers have moved on. The binding delegate now wants the activity type as its first type argument. `setupToolbar` takes the activity explicitly instead of being an extension in `base`. The base class probably no longer declares a `webUrl` member, so the `override` modifier fails to compile. The other activities show the same pattern, with `getActiveHost()`, `getAnalyticsScreenName()` and FragmentConfig parameter renames. Here `getActiveHost()` is already a function override, so it stays untouched.

My fix is to change call sites only and leave the base untouched. I pass `GarraTroActivity` as the delegate's first type argument and call `setupToolbar(this, binding.toolbar)`. I drop the stale import. I keep `webUrl` as a plain property with the same string rather than deleting it, because the menu or share code in this class probably still reads it. I still need to check whether anything outside the activity relied on reaching the URL polymorphically through the base type. If it did, dropping `override` would quietly change which URL that code sees.

A test should check that the activity inflates `activity_garratro`, that the toolbar is installed as the action bar, that state restore does not add the fragment twice, and that `webUrl` returns the unchanged URL.